When the mixes request fails while the user is logged in, the playback service logs the user out, but the main logged-in screen stays cached. Afterwards the app can come back to that stale screen, not a fresh one. After such a forced logout, the next screen should start clean.

In the playback service, the mixes response handler checks `result.loginStatus && !result.success`. When that holds, it calls `Utils.logOut(MainActivity.getInstance())` and does nothing more. The fragment's own `logOut` does more than that: after `Utils.logOut` it sets its static `instance` to null, so the next `sharedInstance` call builds a new fragment. The service path skips that step. The old `SwedebeatFragment`, still holding the previous account's state, probably gets reused when the user logs back in.

I'll call a static `SwedebeatFragment.cleanInstance()` right after `Utils.logOut`. That keeps the service from reaching into the fragment's field and puts the reset in one place. I should check that `cleanInstance` only nulls the shared instance and doesn't touch a fragment that is still attached. A test should force a failed mixes request while logged in, log in again, and confirm the screen is a new `SwedebeatFragment`, not the old one.